The serial tool has several faults that make it hang or lose data. Pressing the radio read or write buttons freezes the screen for more than ten seconds. If the save file cannot be opened, the app still reports "正在保存". The save file is never closed when the app stops. A line that ends with a bare "\n" is held back until more data arrives. Closing the port while data is being read can crash the app. The update check leaves its connection open. The UI should stay responsive, saving should fail visibly with "无法保存数据", and files and connections should be released.

`getRadio` and `setRadio` are called straight from `onClick`, so they run on the main thread. By the method's own comment, their sleeps add up to about 13.6 s, so the UI freezes for that long. I want each sequence to run on its own thread. That is not enough alone, though. While a sequence is talking to the modem, another tap on send, read, write or open could put other bytes on the line mid-sequence or close the port under it. So I will add a small helper that disables the open, send, read and write buttons, runs the sequence on a new thread, and re-enables them through `runOnUiThread` when it finishes. A Handler-based rewrite with `postDelayed` would avoid the thread, but it means splitting both sequences into callbacks. A plain thread keeps `getRadio` and `setRadio` as they are. For the write button I read `input.getText()` on the main thread into a final string before starting the thread, so the worker never touches a view. The doc comment on `getRadio` also needs to say it now runs on that thread.

For the save button, the current code sets `isSave = true` and the "正在保存" label before it tries to open the `FileOutputStream`. If the open fails, the exception is only printed. `isSave` stays true while `fos` is probably null or stale, and the code that writes to `fos` while saving would then fail. I will move the flag and label after the open succeeds. On `FileNotFoundException` I will show "无法保存数据" and break, so the label keeps its previous text.

On the stop path, `SaveFile` flushes `WelroNexSb` but `fos` is never closed, so the descriptor leaks. I will close it right after the final `SaveFile`, catching `IOException`.

In `ReadThread`, the loop checks `mInputStream` for null and then calls `read` on the field again. The field is set to null when the port closes, so another thread can clear it between the check and the call. Copying it into a local first closes that gap. The read itself may still throw once the port is closed, but that path already exists.

Line splitting currently tests `text.endsWith("\r\n")`, while the split pattern is `\r?\n`. A chunk ending in a bare "\n" is therefore treated as having an unfinished tail: the last complete line is kept pending until the next chunk arrives. Testing `endsWith("\n")` covers both endings and matches the split. The separate check of the pending part `b` against "\r\n" stays unchanged. In the version check, the `BufferedReader` is never closed and the connection is never disconnected. I will close the reader after the loop and call `disconnect()` once reading is done.

The tests should pin down each of these behaviours:
- Writing "GH\n" to the line shows "GH\r\n" in the output without further data.
- Clicking read or write returns in under a second, the open button is disabled right away, the full expected AT sequence arrives on the line, and open and send are enabled again afterwards. The line helper's wait needs to grow to 20 s, since the sequence alone is about 13.6 s.
- Making the save path a directory gives the "无法保存数据" toast and leaves the label at "保存数据".
- After destroy, the saved file holds the data and `fos`'s file descriptor is no longer valid.